When a cropped image is copied out of the content URI into the upload destination file, the copy can stop early and produce a truncated or empty image. The whole cropped image should be copied every time, so that uploads are never corrupted.

Right now the crop result is copied with a FileChannel.transferFrom whose byte count is inputStream.available(). That value is only an estimate of what can be read without blocking. For a content-resolver stream it can be much smaller than the real file, or even zero. So destFile can end up truncated or empty, and then the intermediate crop entry is deleted anyway, which loses the only full copy. The log line already prints available(), which probably hints at this mismatch.

I want the copy to run until the stream is exhausted. Passing Long.MAX_VALUE as the count does that: transferFrom reads until end of stream and never depends on a size guess. Querying the provider for a file size would be another round trip and could still be wrong. I'll update the comment to match. The FileOutputStream is still never closed; that is a separate fix. A test should copy a stream whose available() under-reports and check that destFile ends up the full length.